The player activity's code reads poorly because several names are misleading or cryptic. The field holding the stream address is called mp4VideoUri, but the source it feeds is HLS, not MP4. The view lookup method is called finding(). The bandwidth meter has a stray "A" suffix, and the seek targets in the rewind and fast-forward handlers are spelled rewindto and ffwrdto. Clearer names are wanted so the next person doesn't assume MP4 playback or have to puzzle out abbreviations. Behaviour must stay exactly the same: same setup order, same seek distances, same player configuration.

Today the activity's onCreate keeps the screen on, then calls finding(), init() and listener() in that order. A comment explains the order matters because init() uses the views looked up first, and listener() seeks the player that init() builds. Inside the player setup, any existing player is released, and videoURL is parsed into the field mp4VideoUri. A DefaultBandwidthMeter named bandwidthMeterA is created and handed both to an AdaptiveTrackSelection.Factory and to the DefaultDataSourceFactory. Then an HlsMediaSource is built from that Uri with a minimum retry count of 1 and no event handler or listener.

The problem is only naming. mp4VideoUri claims a container format the code never uses, since the Uri goes straight into an HlsMediaSource. bandwidthMeterA has a suffix with no counterpart, because there is no second meter, so the "A" is unclear noise. finding() doesn't say what it finds. In the rewind and fast-forward click handlers, the locals rewindto and ffwrdto break camelCase and, in the second case, are hard to read.

I'm renaming rather than restructuring. The field becomes videoUri, which stays correct whatever the stream format is. I'm not calling it hlsVideoUri, because the format is a property of the media source rather than the address. The meter becomes bandwidthMeter, finding() becomes findViews(), and the locals become rewindTo and fastForwardTo. The comment in onCreate names the lookup method, so it has to follow the rename or it will point at a method that no longer exists. The comment noting that the same meter feeds the data source factory still holds, because both uses get renamed together. I'm leaving videoSource, videoURL and currentPosition alone, since their names already say what they hold.

It's tempting to also tidy the seek logic while I'm here. It pauses, computes currentPosition minus or plus 15 * 1000, seeks, and resumes. Rewinding near the start gives a negative target, and I'm not changing that here. This stays a pure rename, so every value, condition and call order is untouched. The isPlaying() check and the else branch that calls setPlayWhenReady(true) when the player is non-null stay as they are.

There are a few things to check. mp4VideoUri and finding() need every reference updated. finding() is private and bandwidthMeterA is a local, so those stay inside the method bodies I'm editing. mp4VideoUri, though, is a package-private field, so I should probably search the project for any outside reference before renaming it. Other code may also match on the old names, for example reflection or logging, and that is worth a quick search too, though it seems unlikely. Nothing else in the project should need editing if the search comes back empty.

A test can't see names. The useful check is that behaviour holds: the activity still builds the player and prepares an HLS source from the intent's URL. It should also confirm that the rewind and fast-forward buttons still move the position by 15 seconds in each direction while playing. A compile catches any missed reference in the Java code, and that is the main risk of this change.